The question-pool report generator builds its filter by pasting the selected pool IDs straight into the SQL text. The IDs come from the report request, so their raw values end up as part of the statement itself, and the query text changes with every selection. The filter should instead pass each selected pool ID to the database as a bound value, with the query text fixed apart from how many IDs there are. The report must still return the same rows as today, including when no pool is selected or "all pools" is chosen.

Today `buildFilterText(poolSet, status)` assembles the filter from encoded fragments. When the pool set is non-empty and does not contain the string form of `PageType.Q_ALL.ordinal()`, it appends the pool IDs with `Utility.join(poolIDs, "")` between two more encoded fragments. The result goes into `new KeywordQuery(decodeString(...), filterString)` and then to `populateReport`. Whatever the caller puts in the pool set therefore lands verbatim in the SQL.

I want to keep the shape of the clause but replace the joined values with one placeholder per ID, using `Placeholders.repeat("?", poolIDs.size())`. That helper probably produces a comma-separated run of markers. I'll confirm it fits between the existing prefix and suffix fragments. I could escape or check each ID before joining, but binding is the cleaner route, and `KeywordQuery` looks like it takes an `Argument[]`. So `buildFilterText` gains a `List<Argument>` parameter and adds a `StringParam` for each ID in the same loop order the placeholders are counted from. The caller creates an `ArrayList`, passes it in, and hands `filterParams.toArray(new Argument[0])` to the `KeywordQuery` constructor. I still need to check that this overload exists and binds arguments in order. The sibling `GeneratorR312` variants that build the same pool clause get the same treatment with their own parameter types.

Edge cases: when the set is empty or contains the Q_ALL marker, no clause is written and the list stays empty, so an empty array is passed. The query should behave exactly as before. The status filter keeps appending its int directly, and it comes after the pool clause, so no bound value ever follows a literal that could shift positions. Since every placeholder is identical, only the count has to match the number of parameters. The iteration order of the Set just decides which value fills which slot inside an IN-style list, and that does not matter.

A test should call `buildFilterText` with two pool IDs and check two things: the text contains two placeholders and none of the raw IDs, and the list holds two `StringParam`s with those values. It should also check that an empty set and a set containing the Q_ALL ordinal both yield no parameters.